The search bar now reports each text change as a different event type, carrying the typed string in a different field. The amount-validating form field still casts the incoming event to the old text-changed type and reads its old field. It needs to follow so typed amounts keep reaching validation.

In AmountValidatingFormFieldComponent's event dispatch, the branch for id 378110312 casts the event to TextChangedEvent and reads its text. It then passes that text, the component context from the handler params, and the owner's props and loggingData to onTextChanged. The search bar's text watcher now builds a SearchTermHolder and sets searchTerm instead, so the old cast would probably fail once the bar fires. I'll cast to SearchTermHolder and read searchTerm. Everything after the read, including the owner lookup and the onTextChanged call, stays as it is.

I could keep TextChangedEvent around and convert at the bar, but the other dispatchers are moving to SearchTermHolder, so matching them is simpler. Any other place still building the handler with the old field names, such as onTextChanged and hintTextRes, still needs a look. A test should type into the field and check that onTextChanged receives exactly that string together with the owner's props.